When a finance target record is saved, the duplicate-code check and the emptiness check treat the code differently. One trims it and the other does not. A code with stray leading or trailing spaces can slip past the uniqueness check, or be judged inconsistently. The check should compare the same normalized code that was already validated.

The save validator already reads the code and trims it into targetnumber for the emptiness check. The comment there says as much. Then it fetches obj.get("number") again as a raw String and builds the equality QFilter on "number" from that untrimmed value. It queries aifs_targetset for ids, excluding the current targetsetId, and treats any returned row as a clash. So a code entered as "ABC " gets compared against stored codes verbatim, and the two checks disagree about what the code is.

The simplest consistent fix is to drop the second read and filter on targetnumber, the value already trimmed and checked. I won't re-trim inside the filter or add a separate normalization step. Whether stored codes themselves are trimmed on save probably still needs a look, since an untrimmed stored "ABC " would no longer match a trimmed "ABC". A test should save one record with "ABC" and then another with " ABC ", and expect the duplicate error. A third test should resave the same record and expect no error, because the id exclusion still applies.